Video playback of backend streams follows redirects even when they switch between https and http, and the session's bearer token goes along with the request to the new address. Streams should only follow redirects that keep the same protocol, so the token never reaches a plain-http endpoint.

Today the player builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. When Session.token() is non-null, it also sets an Authorization header as a default request property. Default request properties probably apply to every request that data source makes, including the one after a redirect. So a backend stream that redirects from https to http would carry the bearer token over the plain connection. The simplest fix is to turn cross-protocol redirects off on the factory. Same-protocol redirects keep working, and content: and file: URIs still go to their own sources through DefaultDataSource. I considered removing the header only on redirects, but that would need a custom data source, which is more than this case needs.

The cost is that a stream whose URL redirects http to https, or the other way, now fails to play instead of being followed. I still need to check that the backend never serves such redirects. This also affects playback without a token, since the setting applies either way. A test should confirm that an https-to-http redirect ends in a playback error rather than a second request carrying Authorization, and that a same-protocol redirect still plays.